The generated XML element classes for the PolicyCenter question-set and clause-pattern web-service responses expose their typed instance accessor under the unclear name get$TypeInstance_2, while the standard get$TypeInstance still returns the untyped base instance. Code that works with these elements, such as GetAvailableQuestionsResponse_Return_Entry, has to either call the oddly named method or cast by hand. Make get$TypeInstance on these elements return the specific complex type (for example QuestionSet) directly, and have every property getter and setter keep working against it. Callers and tools that look for the conventional accessor name should then get the properly typed instance.

Right now GetAvailableQuestionsResponse_Return_Entry has a public final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to QuestionSet through the cast(QuestionSet.class) call. Every generated property accessor routes through it. That covers setDisplayName, setName, setPriority, setPublicID, setQuestions, setQuestionSetType, setaction, their _elem variants and the matching getters. Each one passes get$TypeInstance_2() as the target to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance is left as it is, so anyone who calls the conventional name gets the base instance type, not QuestionSet.

The problem is the naming. The typed accessor sits beside the conventional one under a suffixed name. Why it has that suffix is unclear, and nothing in the class needs it. The natural fix is to give the typed method the conventional name. It then overrides the inherited accessor with a covariant return type, and get$TypeInstance() hands back a QuestionSet. The body already goes through super.get$TypeInstance(), so the override does not call itself. That detail matters. If the body called get$TypeInstance() without super, it would recurse forever.

I could keep get$TypeInstance_2 and add a second, typed get$TypeInstance that delegates to it. That would leave two public names for the same thing and keep the confusing suffix alive, so I'd rather rename outright. Then I need to repoint every internal call site in the class at get$TypeInstance(). Since they all fetch the same instance the same way, the getters and setters should behave the same. I still need to confirm two things. The superclass's get$TypeInstance must not be final, or the override won't compile. And QuestionSet must be a subtype of whatever that method returns, so the covariant return is legal.

Other generated classes share the pattern and need the same treatment. These include the QuestionSet element itself, GetAvailableClausePatternsResponse_Return_Entry with its ClausePattern accessor, and ClausePattern_CovTerms_Entry with CovTermPattern. Some other files are probably in the same shape too. I'll rename the typed accessor and every internal use in each of them together, so no class is left calling a method that no longer exists. set$TypeInstance(QuestionSet) stays as it is. I should also search the rest of the project for external callers of get$TypeInstance_2, including any that look it up by name through reflection or dynamic dispatch. Those would break silently at runtime rather than at compile time.

There is one edge case with the cast. If the underlying instance is ever something other than a QuestionSet, cast(QuestionSet.class) fails. Before the rename that failure only hit callers of the suffixed method and the property accessors. Afterwards, any caller of get$TypeInstance() on this element goes through the cast. That is the intended typing, but it is a behavioural widening worth keeping in mind.

A test should build a GetAvailableQuestionsResponse_Return_Entry and check that get$TypeInstance() returns a QuestionSet without an explicit cast. It should also check that values set through setName, setPriority, setQuestionSetType and the others come back unchanged from the matching getters. If the override were accidentally recursive, that test would show it at once as a stack overflow. The same round-trip check is worth running on the clause-pattern and cov-term entry classes, and it should confirm that no get$TypeInstance_2 method remains on any of them.